Enqueuing new device-to-phone transfer items no longer lines up with the current helper APIs it relies on: the queue-helper wait, the effective-type selection, the transfer-item construction and the app-visibility check. The enqueue path needs to build and behave as before against those APIs. It should still wait on queued agent work, pick the effective transfer type the same way, record the agent's requested priority, and schedule background work only when a delay applies and the app is not visible.

Today `enqueueNewItems` calls `customQueueHelper.awaitIdle()`, then a free `selectEffectiveType(transferType, batchType, isPhoneInitiated = false)`. It builds the item with named arguments `filePath = null` and `transferAgentType = highestPriorityAgentType`, and checks `appHandlerDelegate.configuration.isAppVisible()`. These are the names the surrounding APIs appear to have moved away from. I plan to update each call site and leave the control flow alone. The wait becomes `activePopulateQueue()`. Type selection becomes an extension on `highestPriorityAgentType` with `type = batchType` and `compatible = false`. The item arguments become `agent = null` and `agentRequestedPriority = highestPriorityAgentType`. Visibility becomes `checkAppVisible()`. I am not adding a wrapper or alias for the old names, since that would keep two spellings of one API alive.

Some points need a closer look rather than a blind rename. The comment still says the call waits for queued agent work to finish. I should confirm `activePopulateQueue()` really suspends until that work is done, or fix the comment. I also need to confirm `compatible = false` means what `isPhoneInitiated = false` meant, since a flipped flag there would quietly change the effective type. The name `agent` for the argument that was `filePath` is unclear, so I'll check that it still expects null here. A test should pin down three things: the effective type for a user-initiated general batch versus no batch; the agent priority stored on the new item; and that `scheduleRequired` is set only when the delay is not `NO_DELAY` and the app is not visible.